When an update download fails, for example because the server returns an error status, the app still tries to install whatever the download left behind. Users then get a broken install attempt instead of nothing. The app should install the APK only when the download actually succeeded.

The receiver inside ApkDownloader listens for DownloadManager completion broadcasts. When the incoming download ID matches ours, it calls installApk() right away and then unregisters itself. The completion broadcast is sent for failed downloads as well as successful ones, so an error response from the server still leads to an install attempt.

I will query the downloadManager for our downloadId, move to the first row and read COLUMN_STATUS. installApk() runs only if the status equals STATUS_SUCCESSFUL. Checking the status is more reliable than checking whether the file exists or has a size, because a failed download can still leave a file. If the cursor is empty, moveToFirst() returns false and nothing is installed. The cursor is closed either way, and the receiver is still unregistered either way, so a failed run does not leave it registered. A test should cover both a successful and a failed download ID. It should confirm that installApk() runs only on success and that the receiver is unregistered in both cases.